The car list screen's response handlers name their parameter `obj`, which tells a reader nothing about what the value is. The same vague naming shows up in other screens. The parameter should get a name that says it is the car list response, so the paging logic is easier to follow. Behaviour must not change.

Today `handleCars` takes a `CustomCarVO` called `obj` and passes it to `showCars` when it is non-null. `showCars` reads `obj.getContent()` to decide what happens. An empty first page leaves the list untouched. An empty later page shows the "没有更多数据了" toast. Otherwise page 0 clears `cars`, the content is appended, and the adapter is notified. The only problem is readability: `obj` hides the type's role. I rename it `carVO` in both methods and touch no logic. Those branches, including the empty first branch, stay exactly as they are. The rename is local to each method, so nothing outside depends on it.

The same pass covers other screens. `showRoutes` and `showSightKinds` in `SightsMapActivity` get the parameter names `linesVO` and `kindsVO`. The `markers1` copy in `LocationSharingActivity` becomes `markersCopy`. The bare `0` error-code checks in both activities become `AMapLocation.LOCATION_SUCCESS`. Nothing new needs testing. Existing behaviour for empty first pages, empty later pages and refresh clearing should simply still hold, and the build compiling confirms no stale `obj` references remain.